The Char fields that hold a character's part ids are named bodyPartId, bodyType and bodyGroup. These names do not say which part each one draws, so code and tests that check the equipped weapon's look are misleading. The fields should be named after the pants, shirt and weapon parts they hold, and every caller should use the new names.

Three of the Char fields that carry the part ids read for PLAYER_ADD are bodyPartId, bodyType and bodyGroup. GameScreen draws from them. It takes the body button from bodyPartId, the head button from bodyType and the wing button from bodyGroup. getBodyFrame switches on bodyType to pick sprite frames. The equipment tests assert that bodyGroup becomes 8 when the iron weapon is equipped and goes back to 15 when it is taken off. So the field that changes with the weapon is called a group. I am renaming the fields to pantsPartId, shirtPartId and weaponPartId. I am not adding accessors or an enum, because a plain rename keeps the behaviour the same and keeps the read order in MessageHandler exactly as it is.

Every use has to change together: the Char declarations and their doc comments, the readShort assignments and the PLAYER_ADD javadoc, the part lookups in GameScreen, the switches and comments in getBodyFrame, and both test classes. The GameScreen local button names are left unchanged. The tests should go on asserting 8 and 15, now on weaponPartId, and the iron colour check should still pass. That shows the rename did not move any value between fields.